In SpacePlusTheme5, addIcons throws on the UI thread when the loaded app list is null or holds fewer than ten apps, because it reads ten entries without checking. The theme should simply show no icons in that case instead of crashing the launcher.

Right now addIcons lays out ten icons in two rows of five and indexes straight into the list. A null list fails at once, and a short one makes get() throw. The loader's onPostExecute calls addIcons(LauncherState.apps) on the UI thread, so an empty or short load crashes the theme. The sibling themes have the same weakness and are getting matching guards. SpacePlusTheme's layoutIcons needs fifteen apps and SidePanelTheme needs ten. SkyBlueTilesTheme skips each tile whose index is missing.

For this theme I return early from addIcons when the list is null or has fewer than ten entries, before any sizes are computed. Placing a partial set per icon would leave gaps in the two fixed rows. Then I rewrite the Javadoc and drop the onPostExecute warning about throwing. A test should check that null, nine entries and zero entries add no views and do not throw, and that ten entries still place all ten.